The bronze, steel and stainless-steel shovels advertise their tool class as "spade". Blocks that expect a shovel probably never recognise them as the right tool, so they may dig slowly or not drop. They should report the standard "shovel" class at level 1.

Each shovel overrides getToolClasses to build a HashMap, put a single entry "spade" at level 1, and return only the key set. The level value is never read; only the class name matters. Forge's block harvest checks probably look for "shovel", so "spade" likely never matches. These tools then behave like any other item on dirt-type blocks. The fix is to change the key to "shovel" in all three shovel elements: this one, bronze and steel. I'll update the nearby comments so they no longer say "spade".

I'm not touching the material values or the harvest level. The tools test table lists the expected class for each tool, so its three shovel rows need "shovel" too. A test should also pin down real mining behaviour: the bronze shovel on burnt dirt should run at its material efficiency of 4. That checks that the class now matches the block, not just the string in the override.